The purchase tests do not run the code the game actually uses. They copy parts of LGInAppBilling by hand: the SDK's setup calls, the shop handler that LGCore registers, the reservation check, and the way a PurchaseInfo is filled in before purchaseItem. If LGInAppBilling or LGCore changes, these copies drift and the tests keep passing against behaviour that no longer exists. Purchases in the tests should go through the real LGInAppBilling, using the shop handler that LGCore itself holds. Then a change in either class shows up as a test failure.

Right now setUp imitates LGInAppBilling's constructor. It calls BillingConfig.setDebug(true), BillingManagerGooglePlugin.create(), setupIAB, sets the purchase request code, calls InAppBilling.initBilling, and registers an anonymous BillingShopApiHandler under "SHOP_GOOGLE". The purchase helper then builds a PurchaseInfo field by field, including the googleProductInfo JSON, the fail-log URL and the api params. It calls InAppBilling.purchaseItem with the test's result list as listener. The handler and the checkReservation helper are private copies of logic that belongs to LGCore and LGInAppBilling. So the tests really check the library against the test's own idea of the SDK, not against the SDK.

I want a real LGInAppBilling whose results still land in the test's `results` list. LGCore creates its own LGInAppBilling, but that one reports through the LGCoreListener. Reading results back from there would mean going through JSON callbacks and losing the BillingResult objects the assertions use. So I create an LGCore with `LGCore.createInstance` and an LGCoreListener that does nothing. Then I construct `new LGInAppBilling("LGTEST01", "SANDBOX", "NONE", results::add, handler)` myself, passing LGCore's own shop handler. That handler sits in a private field, `billingShopApiHandler`, so I read it by reflection. This is a bit brittle, but it is the only way to use LGCore's real handler instead of writing another one. Because the constructor does the setup, the plugin is taken from `PG.GOOGLE.getPlugin()` afterwards. The old comment already said setDebug and create happen there. I still need to check that it also covers the request code and the shop registration the test used to do by hand.

There is state left over between tests. LGCore is a singleton, so I dispose any existing instance before creating one, and again in a new @After method. LGResourceUtil keeps the first application context of the process in a static `sAppContext`. Robolectric gives each test a new application, so without a reset every later test would resolve resources against a stale context. I clear that field by reflection in setUp, before creating LGCore. The restore-at-setup flag stays off, because its thread would race the restores the tests start themselves. In sandbox (debug) mode LGInAppBilling sends the fail log to the gateway URL as given. That works here because the stub server's URL is plain http.

The purchase helper gets shorter. It asks `billing.getProductDetails` or `getSubscriptionProductDetails` for the LGProductInfoModel. It builds an LGInAppBillingModel with `LGInAppBillingModel.create`, filling the currency and price from that product, and setting the product id, reservation id, status "0", the subscription flag and a transaction id. It passes this model to `checkAndSetInputBillingModel` together with the user hash, a game token, the gateway URL and the proxy, and then calls `doPurchase`. After that it waits for the first result, as before. The ordering of `results.clear()` before the purchase stays the same.

Cleanup follows from this. checkReservation, the inline handler, the PurchaseInfo construction and the Context, BigDecimal and Locale imports all go. The LGCore-related imports, Field and After are added.

The test should require that `checkAndSetInputBillingModel` returns 0 for a valid reservation. Otherwise a rejected input would only surface later as a timeout in `await`. The existing scenarios keep their assertions on the BillingResult. They now hold only if LGInAppBilling and LGCore's handler behave as the library expects, for both in-app items and subscriptions.